The translation screen's native ad setup is hard to read and easy to get wrong. It asks the remote config for a "native size" and a "native ad id", but the first is really the ad unit id and the second is really the on/off switch. I want every screen to read ad settings under their real key and accessor names, with no change in which ad shows or when.

Today `TranslationActivity` loads its native ad in two places: in `onCreate`, and again when the language pair changes. Both call `getNativeSize(translationNativeSize)` and `getNativeAdId(translationNativeId)`. In `AdConfig` these are only aliases. `translationNativeSize` resolves to `generalNativeAdId`, and `getNativeSize` calls `getDefaultAdId`. `translationNativeId` resolves to `showTranslationAdKey`, and `getNativeAdId` calls `isAdEnabled`. So the unit id goes in under a name that suggests a size, and the enabled flag goes in under a name that suggests an id. `AdConfig` even needs a comment to explain which argument is which. I could rename the aliases to something more honest, but that keeps an extra layer with no purpose. The cleaner fix is to delete the alias block and call `getDefaultAdId(generalNativeAdId)` and `isAdEnabled(showTranslationAdKey)` directly.

Deleting the aliases means every other caller has to switch to the canonical names in the same change, or the build breaks. That covers history, text extractor, conversation banner, main, drawer, reward dialog, favorites, and the exit ad. I'll also rename the snake_case locals in `onCreate` to `nativeAdId` and `isNativeAdEnabled`. Behaviour should stay identical, because each alias mapped one-to-one onto the same key and function. A test should check that `loadNativeAd` on the translation screen receives the value stored under `generalNativeAdId` as the unit id. It should also check that the enabled flag follows `showTranslationAdKey`, including the default of true when that key is absent.